On the landlord's 设置免租 screen, entering a rent-free period with an amount of 0 and pressing 修正账单 is refused with the toast "合同外免租金额不合法". However, the screen has already changed to 修正账单 and hidden the rent-free fields and the button, so the landlord cannot correct the amount and try again. The screen should stay on 设置免租, with its fields and button still visible, until the rent-free period is actually accepted. Only then should it move to the correct-bill view. A test should cover this.

In OwnerFeeBillActivity, the save_billandchange handler starts by switching into correct-bill mode. It sets visibleType to 2, sets the title to 修正账单, and hides llSetContractout and saveBillandchange. Only after that does it decide what to do. If the start time, end time or amount is empty, it reloads with initData(2). Otherwise it submits the rent-free period, and the reload follows on success when clickType is 2. So the mode switch happens whether or not the submission goes through. When the amount is refused, the toast appears over a screen that has no rent-free inputs left. visibleType also never goes back to 1, and confirm and back depend on it.

The fix is to do the switch only once correct-bill mode has really been reached. In the incomplete-input branch, the switch can stay just before initData(2), because that path needs no submission. For a full submission, it belongs in the success callback's clickType 2 branch, just before initData(clickType). I could keep the early switch and undo it on failure. That would mean restoring the title and visibility, and resetting visibleType against a documented "never back" rule. It would also need handling on every failure path, which I probably can't list completely without a closer look at the request code. Deferring the switch is simpler and keeps the one-way rule true.

The visibleType doc comment has to change too. It currently says the value moves to 2 when the correct-bill button is pressed. It should say the value moves when the button reloads the list. The comment in the handler should also say that the mode switch, not only the reload, follows a successful submission. Both the empty-input path and the successful path still end up in mode 2 as they do now. The change also leaves the clickType 1 finish() path in place.

The test should go through the real dialogs. It clicks set_start_time and accepts the default with tv_finish, which is probably today. Then it opens set_end_time, moves the first WheelView in the timepicker on by one year, and accepts. It types "0" into edit_money and presses save_billandchange. It should then check that the latest toast is "合同外免租金额不合法", the title is still 设置免租, and both ll_set_contractout and save_billandchange are still visible.